The request-filter predicate in VideoPlayerHelper is named as if it picks a preferred video source. Its true result actually means "block this request". Every WebView interceptor reads it that way and returns an empty response. Rename it so callers read correctly and nobody mistakes it for source selection.

Today isPreferredSource returns true in two cases. The first is a t.co URL that is not a googleapis link; when the player option lacks "FHD", trends.revcontent is also excluded from this case. The second is any URL for which matchesAdHost matches. Each interceptor treats a true result by returning an empty WebResourceResponse instead of going to the network: the ad-block web view activity, ProWebViewActivity, ProVideoActivity and EpisodePlayerFragment. So the name says the opposite of how it is used, and the local variable "enabled" hides the meaning too. I'm only renaming the method to isBlockedRequest and the local to "blocked". I'm deliberately not changing the conditions, so filtering behaviour stays identical.

Inverting the return value to match the old name would mean flipping every caller, with more risk for no gain. All four call sites need the new name. A test should confirm the same inputs still give the same results, for example t.co with and without "FHD", and the revcontent case.